The request fragment test for this service stops after checking the parameters built for the EDS signature. It never submits the request, so nothing verifies that the request actually goes through. The test should also press the submit button, complete signing by SMS, and confirm the screen shows the "in processing" status.

Right now the test opens the screen and checks that continue_button_after_choose_estate is enabled. It then reads getParamsForEDS and asserts the rca and iin values. That covers building the request but not sending it. A broken click handler or a failed signing step would pass unnoticed. The sibling RequestFragmentTest classes for other services need the same end-to-end step, so I want one pattern across all of them.

I'll click continue_button_after_choose_estate through the Screen helper and hand the result to Services.signWithSms. That drives the SMS signing flow. Then I assert that Services.status(s) equals Services.str(R.string.in_processing). Comparing against the resource string rather than a hard-coded literal keeps the test independent of locale. The test needs imports for R and Services. assertEquals is probably already imported, since the existing assertion uses it.